This coroutine, which deletes a selected video and then asks the media scanner to rescan the path, depends on a set of unclear helper packages for its coroutine scope, continuation, suspend-lambda base, Unit, null checks and file utilities. Neighbouring coroutine classes are moving to the standard Kotlin and kotlinx coroutine types. This one needs to follow, so that all these classes compile against one consistent runtime and keep the same delete-then-rescan behaviour.

Today DeleteVideoFileContinuation extends a SuspendLambda and implements a raw Function2, both taken from local packages. It pulls CoroutineScope from app.coroutines.resume, Unit from core, Continuation from coroutines, Intrinsics from util and FileUtils from files. The sibling coroutines, PlaylistImportCoroutine, HideSelectedVideosTask and HideVideoCoroutine, are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. If this class stays on the old types, the coroutine classes end up built against two different runtimes. So I point each import at its Kotlin counterpart. I type Function2 as Function2<Object, Object, Object> to match the siblings, rather than leaving it raw. The body should need only one other edit, because besides checkNotNull, selectedItems and the constructor fields it calls FileUtils.getMimeType.

The one call without a direct counterpart is FileUtils.getMimeType. The closest standard helper is FilesKt.getExtension. That returns the file's extension, not a MIME type, yet its result still fills mimeTypes[0] for MediaScannerConnection.scanFile. I need to check whether the scanner copes with that value, or whether a real MIME lookup is needed there. A test should delete a file at a known index, confirm the scan fires only after the delete succeeds, and assert the exact path and type values passed to scanFile. The null-selection path through checkNotNull should still throw.